The image-resizing code in ProfileImageCacher is hard to follow. The branch that shrinks an image toward the target size calls its ratios "scale up", and the branch that enlarges a small image calls its ratios "scale down". The names should match what each branch does, so future fixes to the resizing logic are not based on a misreading. Resizing behaviour must not change.

Inside ProfileImageCacher's resize logic, the first branch carries the comment "scale the image down towards the demanded height and width". It divides the image's width and height by the smaller of two ratios, heightOfImage / mImageHeight and widthOfImage / mImageWidth, yet it stores them in scaleUpHeight and scaleUpWidth. The else-if branch runs when the image is smaller than mImageWidth and mImageHeight in both dimensions. It multiplies by the larger of mImageHeight / heightOfImage and mImageWidth / widthOfImage, but it names those ratios scaleDownHeight and scaleDownWidth. So each branch's names describe the other branch's job.

I'm swapping the names only: scaleDown* in the shrinking branch and scaleUp* in the enlarging branch. I'm not touching the arithmetic, the comparisons, or how scale is picked, because the goal is readability, not new behaviour. The locals are scoped inside each block, so reusing a name across the two branches causes no clash. Whether these divisions run on integers or floats depends on the declared types, which I should check separately rather than change here. Existing tests, or a quick check that a large image and a small image come out with the same dimensions as before, are enough to confirm nothing has changed.